The header binding's public field names (title, subtitle, tagText) don't match the names that code using this header expects. Callers need to reach these views as tvTitle, ivUpdate and tvTag. Until the names line up, that code cannot find the views it needs.

HeaderBinding2 holds a root LinearLayout, a bodyLayout, a RatioImageView ratioImage and three TextViews. It exposes the TextViews as title, subtitle and tagText, which are generic names. The callers that use this header expect tvTitle, ivUpdate and tvTag. Other bindings in the project are moving to the same short prefixed style, such as tvTitle and ivUpdate in TagCardBinding, so the names here should match. The ivUpdate name on a TextView is unclear, but it is the name callers expect, so I use it as is.

I only rename the fields and keep the constructor signature and parameter order the same. That way anything that builds this binding keeps compiling unchanged. Each parameter still goes into the matching field: title into tvTitle, subtitle into ivUpdate, tagText into tvTag. root, bodyLayout and ratioImage stay as they are. Every reference to the old field names still needs to be found and updated. A test should build the binding with distinct views and check that each new field holds the view passed in its parameter position.